Empty-list defaults across the app come from y_2.a in the mg package, whose name says nothing about what it holds. UpdateLorneMexUiState and other states, view models and startup initializers should use the standard Kotlin empty list instead, so readers can see the value is simply an empty list.

The secondary constructor of UpdateLorneMexUiState takes a title, a publish type and a bit mask i. Bit 1 blanks the title, bit 4 nulls the publish type, and bit 2 picks y_2.a for the list. Otherwise it passes null. The name y_2.a gives no hint that it is meant to be an empty list, and the Javadoc just repeats that opaque name. Kotlin's CollectionsKt.emptyList() already says this directly. So I'll swap it in, replace the mg.y_2 import with kotlin.collections.CollectionsKt, and update the doc comment. The bit handling and the other constructor arguments (disabled button, null dialogs, events and error) stay exactly as they are.

The same substitution is needed in every other place that reads y_2.a: the startup initializers' dependencies(), EventsUiState, SongGuideView, the view models, LiveExceptionHandler, EventUiModel and ArtistItemClickHandler. Once nothing uses mg.y_2 any more, its imports can be dropped. I still need to confirm y_2.a really is an empty immutable list, since its contents are unclear. A test should check that bit 2 gives an empty list and that leaving it clear passes null.